RateDialog is hard to read. It passes a bare 1 to requestWindowFeature, uses the literal string "android.intent.action.VIEW" for the store intents, and casts the results of findViewById when no cast is needed. I want the dialog to behave exactly as it does now but read like normal Android code, in line with the similar cleanup going on across the other UI classes.

The constructor requests window feature 1, which is the no-title feature, without saying so. When the rating is 4 or 5, it builds two VIEW intents from the raw action string: one for the market: URI, and a fallback for the web store URL if ActivityNotFoundException is thrown. It also casts findViewById to BaseRatingBar and TextView. None of this is wrong, but each piece makes the reader stop and decode it. The fix is to use the named framework constants. Window.FEATURE_NO_TITLE has the same value as 1 and Intent.ACTION_VIEW equals the string now used, so nothing changes at runtime. I need to import android.view.Window; Intent is already imported.

The casts can go because findViewById is generic on current SDKs, so the assigned type infers the result type. The NavDrawerAdapter cleanup relies on the same thing. I'm leaving the rating logic, setCancelable(false) and the try/catch fallback untouched, so the rating thresholds and the store/feedback branching stay exactly as they are. There is no behaviour to test beyond what already exists. At most, a check should confirm that a 4 or 5 rating still fires an ACTION_VIEW intent at the market URI, that the web fallback still works when no store app is present, and that the dialog still shows no title.